The account tests cannot make the stubbed backend fail, so nothing checks that a failed server call shows the server alert. Nothing checks either that a screen the user has already left stays untouched when its pending call fails late. Tests should cover both cases.

StandIn wraps the stub server as a JUnit rule. Today a test can only switch options such as setCardPaymentsPay, so every call answers normally. I want three helpers on the rule. One holds the answers, one makes every later call fail with a given HTTP status or with StubServer.DROP, and one combines these for the "left before the failure" case. That last helper holds the answers, runs the open step, runs the leave step, releases the held calls as dropped connections, and waits about a second so late callbacks can land. It then restores StubServer.ANSWER so later steps in the test see normal answers. The StubServer side needs hold, setFailure and those constants, and that still needs writing.

Putting this on the rule keeps the account tests short. EatsAccountTest and LocalAccountTest each assert the server_alert dialog after a 500. They then call leaveBeforeAFailure with back presses, and nothing may crash or reach the detached fragment. The one-second wait is a guess. Held calls must actually be released, or a later test could hang on them.